The step-driven launcher can only tap, type, go back, handle notifications and allow installs, and its tap cannot reach icon-only buttons. That leaves many real mailbox flows unscriptable: creating a mailbox on the phone, receiving mail from another account, losing and regaining the server, signing in to a hosted mailbox, restoring from recovery words on a wiped phone, and redeeming a premium name. The launcher should support these steps, and its header documentation should describe each one so people writing step scripts know the syntax.

The javadoc at the top of this file is the reference for the step language. Today it lists tap (matching shown text, exactly or else the first text containing it), type, back, notification, action and allow-installs. Allow-installs is written as the final item, ending with a full stop. The launcher is growing several new steps, and tap is being extended to match an icon by its description. The comment has to keep up, or nobody will know how to write these steps.

I'll add a short clause to the tap entry about icon descriptions. I'll change allow-installs to end with a semicolon and then list the new steps in the same terse style. Account takes LOCALPART=DISPLAY NAME and creates a mailbox the way "Create mailbox" does. Mail takes NAME|SUBJECT|HTML with an optional FILE=TEXT. Server takes stop or start. Hosted takes ADDRESS|PASSWORD with an optional NAME. Fresh notes the recovery words, removes every mailbox and launches the app again. Premium takes NAME=CODE.

The {words} placeholder is the subtle part. Fresh records the words, and only a later type step substitutes them, in both the FIELD=TEXT and the bare =TEXT form. I'll say that explicitly under fresh so nobody expects substitution in other steps. Tapping an element scrolled below the window is an internal fallback and changes no syntax, so it doesn't belong in the step list. Tests that drive these steps should confirm that each documented form parses as written, especially the optional trailing parts of mail and hosted.